The social insurance file list plugin has names that mislead readers. The helper called from the audit and delete operations is named as if it fetched a progress bar, but it only sets the batch size on the operation option. The package-data event parameter is called `ex`, which reads like an exception. A custom parameter is also read with a redundant cast. Related plugins carry names borrowed from salary and tax files. I want these names to match what the code actually does, with no change in behaviour, so the code is easier to maintain.

In this list plugin, `beforePackageData` takes its event as `ex`. At first glance that looks like a caught exception, even though it is only used to call `getPageData`. The private method `getProgressBar(FormOperate)` takes the operation option and writes "batchop_batchsize" as "1000", and that setting matches the comment about batches of 1000. Nothing in it touches a progress bar. It is called in two places: in the audit branch whenever the selection is non-empty, and in the "donothing_delete" case. Both call sites document that they set the batch size. I will rename the parameter to `evt` and the method to `setBatchSize`, and update both callers. The method is private, so nothing outside this class can reference it.

The read of "f7type" from the ListShowParameter uses `(String) showParameter.getCustomParam(...)`. The same cast-dropping is being done for `Long` and `String` reads in the summary and edit plugins. That probably means `getCustomParam` is generic and infers its return type from the assignment target, so I can drop the cast here too. The runtime check and the value are unchanged: a non-String value would still fail on assignment, just as it does with the cast. I could leave the cast in and rename only, but consistency with the sibling plugins argues for removing it.

Alongside this, I am renaming leftover salary/tax identifiers in the same module: `SELECT_SALARY_FILE_PROPS`, `salaryTitleHeader`, `taxChanged`, and the vague `query` builder. They become names about sinsur files, persons and merged change descriptions. The field lists and resource keys stay as they are. Every rename has to be applied at each use, or compilation fails, and that is the main risk. No behaviour should change, so no new test is needed. Existing checks should still show that audit and delete set a batch size of "1000", and that the page-data path still skips work when the flag is "true".